The "timestamp" strings in the JSON output for transmission log entries and transmissions carry a literal " UTC" suffix, but the time they show is the server's local time. On any host not set to UTC they are wrong. They should show real UTC, matching the label.

In TransmissionLogEntry.addToJSON I build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss:SSS' UTC'" and format new Date(getMillis()) into "timestamp". The quoted " UTC" is only literal text. SimpleDateFormat formats in the JVM default time zone, so the wall-clock value is local time with a UTC label. The "unixtimestamp" field next to it is the raw millis and is correct, so on a non-UTC server the two fields disagree. The fix is to set the formatter's time zone to UTC before formatting. I keep the per-call instance, because the comment already explains why it must not be shared between threads.

Transmission.addToJSON uses the same pattern with the same fault, so it gets the same one-line fix. Other formatters in the project that use this pattern probably need a look too. A test should set a non-UTC default zone, format a known millis value, and check that the "timestamp" string equals the UTC rendering of it.